The popup arrow's left padding is computed with a redundant (int) cast on tf_common_top_banner_iv1.getWidth(), which already returns an int. This is noise that trips up static analysis and readers. We want the expression cleaned up with the arrow positioned exactly as before.

In Main4View the padding for iv_pop_layout_main1_setting_narrow adds Util.dip2px(context, 7), cast to int, to popWindowWidth and subtracts tf_common_top_banner_iv1.getWidth() / 2. getWidth() on a View returns an int, so the extra (int) cast on it does nothing. The division was already integer division on an int, so dropping the cast changes neither value nor rounding. The 21 + 370 - 48 = 343 example in the comment still holds. I keep the cast on dip2px, since that result probably is not an int and still needs truncating.

This is part of a wider pass removing casts that do nothing. One example is the cover width in CommunityEditCoverAndNameActivity, where getScreenInfo(true, this) * 3 / 5 needs no cast. The height cast there stays because it divides by a double. No behaviour changes. A test would only need to confirm the computed padding is unchanged for a given popup and icon width.